Several click listeners and runnables in the UI package read the static ScreenTranslator.toggleButton into a local ImageView that they never use. The same happens with TextTranslate.adLayout. These dead reads clutter the code, leave unused imports behind and hide what each branch really depends on. Drop them and keep behaviour unchanged.

In ServiceStartTask.run, both switch branches copy ScreenTranslator.toggleButton into a local ImageView and never touch it afterwards. Case 0 goes on to screenTranslator.getClass() and the icon, log and start sequence. The default branch calls activity.startScreenTranslation(). Reading a static field has no side effect, so both locals can go. With them gone, nothing in this file uses ImageView, and the android.widget.ImageView import goes too. I leave the getClass() call alone, since it is not part of this cleanup.

The same pattern shows up in MainButtonListener, PermissionStep2Listener, LanguageSelectListener and DialogClickListener. DialogClickListener also has an unused TextTranslate.adLayout local, so I sweep those in the same pass. In each file I drop ImageView or LinearLayout imports only where no other use remains, and I still need to check that the other files build. No new test is needed. The existing flows should behave the same: starting the overlay service, the help button and the permission guide.